When I take a photo with the home screen's camera button, the photo sometimes never reaches the editor. This happens when the home screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims memory. The captured picture should still open in the editor when the result comes back, whether or not the activity was recreated.

The camera flow in MainActivity starts ACTION_IMAGE_CAPTURE and passes the output location through EXTRA_OUTPUT. That location is a path under the temp media directory, stored only in the cameraFileName field. The CHOICE_AVATAR_FROM_CAMERA result handler later reads that field to find the photo. A field lives only as long as the activity instance. If the home screen is destroyed and recreated while the camera is running, the new instance has no path. The result then arrives with nothing to point at the file the camera wrote. Regenerating the path would give a new temp file, not the one the camera used, so I must carry the original value across recreation. The saved-instance-state bundle is the natural place for it. I put the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The path can be null if no capture was started, and putString/getString handle that without trouble. I also update the comment at the capture site so it says the value is kept in saved state too.

For the test, the camera case in PhotoTest should keep the ActivityController and call recreate() after the capture intent is sent. It should deliver the result to the new instance and check that the editor still starts.